The calendar and person-count screen no longer builds against the current shared calendar, person and network code. The result-handling helpers have moved, the calendar data call and the schedule model have changed shape, and the person lookup now returns a different value than the screen expects. Its activity also uses old names for the calendar arguments. The screen needs to compile again and keep its behaviour: opened with a schedule, person count and selection mode, it starts from exactly those values. A test should be able to build the view model from the launch extras and confirm this.

Right now CalendarPersonViewModel imports onError and onSuccess from the base extension package. It calls calendarUseCase.getCalendarData with a baseCheckIn argument, and when the selection mode changes it clears a schedule's end by assigning endDate = null. After the person use case succeeds, it wraps the result in FilterPersonModel(it). Every one of these relies on an API that has changed. The result helpers now live in the network package. The check-in argument is now named checkIn. The end date is set through setEndDate. The success value is probably already a FilterPersonModel, so wrapping it again no longer matches.

I'll fix each call site directly rather than adding adapters or shims in the base module. The new signatures are where the shared code is heading, so a compatibility layer would only hide the mismatch. For the person result I copy the incoming model instead of using it as is. That matters because the code then overwrites count with originPerson. Mutating the use case's returned object would leak that override to anything else holding the same instance. The copy keeps the existing behaviour: the chosen count survives the refresh, and setPersonCount is still called with it.

The backing shared flow for the filter model is currently private as _filterPersonModel. I'm renaming it filterPersonModelEvents and making it internal. Then code in the same module, such as a test, can emit into it or watch it without reflection. The public filterPersonModelFlow stays a read-only view of it. I want the emit after the selection change to go through the renamed property so there is still only one source. Both clear-end branches have to use setEndDate(null): the SINGLE branch, and the MULTI_RENT branch when currentSelectedSchedule.end is null. Otherwise a stale end date could stay on beforeSchedule.

The activity needs matching updates. setSpaceCalendar takes isInit, isChecked, isClickedByUser, isAvailable and start. The calendar ui data copy uses _mode and isShowPrice and no longer has an isFullScreen flag. The availability callback is now isSingleCalendarAvailable. SelectCalendarDate now takes only selectCalendar. Other callers of these APIs elsewhere probably need the same renames and still need a look.

For testing, I'll use a Robolectric test. It calls CalendarPersonActivity.startActivity for SPACE_RENTAL in SINGLE mode, with a schedule three days out, a count of 5, Page.WebView and the Person tab. It then takes the started intent's extras and feeds them to a SavedStateHandle for the view model, with proxy stubs for the use cases. The test should check that originPerson, page, serviceType and selectMode come through unchanged. It should also check that the start times of originSchedule and currentSelectedSchedule both equal the check-in time.